HandicapService picks the best and most recent rounds by passing bare integers to getRounds for the sort field and sort order. The meaning of 3, 1 or 1, 2 is only explained by comments. The calls should say plainly which field and direction they sort by, so the handicap logic is easier to read and harder to get wrong.

Right now getBestRounds calls getRounds(max, rounds, 3, 1) and getMostRecentRounds calls getRounds(max, rounds, 1, 2). Only the comments above them ("sort field 3, order 1", "sort field 1, order 2") hint at what the numbers mean. Reading the method names, 3 is probably the round rating, 1 the date, 1 ascending and 2 descending, but nothing in the code enforces that. A reordered or mistyped number would quietly change which rounds feed the handicap. I'd rather name these values on RoundComparator, which presumably already reads them, as ROUND_RATING, ROUND_DATE, ASCENDING and DESCENDING, than introduce an enum. Constants keep getRounds and the comparator's int-based contract intact, and the comments become redundant.

The constants must keep exactly the current values (ROUND_RATING 3, ROUND_DATE 1, ASCENDING 1, DESCENDING 2) so the selection of rounds doesn't change. It's worth checking whether other callers of RoundComparator pass literals too. Tests should pin down that the best rounds are the lowest-rated ones and the most recent come newest first.